The wishing-tree dialog builds its four flight paths by reading each point's coordinates through fields named `a` and `b`. This sits right next to the path-builder methods, which are also called `a` and `b`, so the code is hard to read and easy to get wrong. It also has to line up with how the point type names its horizontal and vertical coordinates. The path code should read each point's horizontal and vertical values by their proper names. The animation must stay exactly the same: same start points, segments, control points and offsets.

The path setup in `DialogWishingTree` builds four `AnimatorPath` objects, `firstPath` through `fourthPath`, from the lists `firstPoints` to `fourthPoints`. It adds them to `animationPaths` at indices 0 to 3. Every coordinate other than the control points is shifted left by `screenSize.first / 18.0F` and up by `screenSize.second / 32.0F`, which centres the moving view on the point. At 1080 px wide, width/18 is 60 px, which matches the nearby comment. Each path opens with the two-argument `a` call and continues with the two-argument `b`. The curved legs use the four-argument `a`, whose first pair is a control point. The control points use their own divisors: 72, 16.7, 24, 21.3, 27.4, 27 and 8.

The problem is how the points are read. Each point exposes its coordinates as `.a` and `.b`, so a line like `firstPath.b(firstPoints.get(1).a - …, firstPoints.get(1).b - …)` uses `a` and `b` for two unrelated things. What the builder methods mean is unclear from their names alone. I am not touching them here. The point fields are what I want readable. I will read them as `.x` and `.y`, taking `.a` as horizontal and `.b` as vertical. The offsets confirm this: every first argument adds or subtracts a fraction of `screenSize.first` and every second argument subtracts a fraction of `screenSize.second`. The point type itself probably has to carry `x` and `y` for this to compile. I still need to check its declaration and any other place that reads `.a` or `.b` on it.

I am doing a straight one-for-one rename of the field accesses rather than a broader cleanup. The repetition invites a helper that takes a point and returns the offset pair, and that would cut most of this block. But it would also change how every control point is expressed. Those control points deliberately mix sources. The first path's curve takes its x from `firstPoints.get(2)` and its y from `firstPoints.get(1)`. Some control points add to x instead of subtracting. A helper that assumes "same point, standard offset" would hide those exceptions. I'd rather keep the arithmetic visibly identical and only change what the fields are called.

The risks are all transcription slips. Swapping x and y on a single argument would still compile and would silently bend one leg of one path. Changing a list index while retyping, for example turning the mixed `get(2).x` / `get(1).y` into one point, would move a control point. Turning a `+` into a `-`, such as `get(2).x + screenSize.first / 72.0F` or the `+ / 18.0F` and `+ / 27.0F` variants, would flip a bend to the other side. The comment on `fourthPath` says its end point shares the pivot X of `firstPoints[0]`, so that leg's end must keep the horizontal field and the `/ 18.0F` offset. The explanatory comments about control points stay as they are, since the geometry they describe does not change.

A few permission-manager calls in other classes are being adjusted alongside this, such as moving to `setEnabled` and `setRationalMessage`. They are independent of the path code, and nothing here depends on them. The wider search for remaining `.a`/`.b` reads on the point type is what still needs doing before this compiles cleanly.

A test should pin the geometry rather than the names. Fix a screen size and a known set of points for each of the four lists. Then check that each path's start, line targets, control points and curve end points equal the expected values from the current formulas. That means point minus width/18 and height/32, and the specific control offsets. It should also check that `animationPaths` holds the four paths in order at indices 0 to 3. Any accidental swap or sign change will then fail immediately.